The channel-order sync in DolsedidController still runs through the old subscribed-box controller. That controller is being retired as subscription handling across the app moves to the block manager. Once the sync results are parsed, the server's channel sort actions should be handed to the component that now owns sort actions. When a column sync (type "8") completes, that component should run its sync and clear its in-progress flag. The goal is to keep the channel order and the red-dot change tip consistent with the rest of the reworked subscription code.

There are two places where this controller uses SubscribedBoxController. The first is the sort-save path. It builds a filtered list of SortActionModel from mSortModelLists, dropping useless entries. It records whether positions changed through DlosedidPreference.setChannelChangeTip, then calls saveSortActions with the list. The second is the sync path. It fetches the controller with the application context. When the response type is "8", it calls onSyncFinished and then setSyncPending(false). Any other type goes to saveBlockSortInfo. The surrounding work replaces SubscriptionManager, SubscriptionSyncManager and SubscribedManager callers with BlockManager. This controller's sort handling should move to the dedicated sort action store the same way.

I could leave SubscribedBoxController as a thin delegate so this file stays untouched. I'd rather point the callers straight at SortActionStore, using getInstance, setServerActions, sync and setSyncing, so the old controller can go away. I'll keep the local variable name mSubscribedBoxController to keep the change small, even though it now reads a little oddly. I'll also keep the call order in the type-"8" branch: sync runs first, then the syncing flag is cleared. The two getInstance calls keep the contexts they pass today, the raw context in one place and the application context in the other. setChannelChangeTip still runs before the actions are stored, and the filtering loop stays as it is.

Other callers of SubscribedBoxController probably exist and still need a look so the project compiles once the class is retired. A test should check three things. The save path hands the filtered SortActionModel list to the store and still sets the channel-change tip from isSortPosChange. A type-"8" result triggers sync and leaves the store's syncing flag false. Any other type still goes through saveBlockSortInfo.